The bootloader driver exposes a public method called `readTechnologies` that has nothing to do with reading technologies. It only reports whether the last reply was acknowledged with 0x79 while the driver is ready. Every bootloader step and the bootloader screen branch on it, so the code reads as if it were querying NFC technologies in the middle of flashing. This makes the flow hard to follow and easy to misuse. I'd like the check to carry a name that says what it answers, with its behaviour unchanged, and all callers and tests updated.

`UartBootloader` keeps a `lastAckByte`. The receive path stores byte 1 of a reply when it is 0x79 or 0x1F. The public `readTechnologies` method returns true only when `lastAckByte` equals 0x79 and `isReady()` holds. Each bootloader command follows the same pattern: send the init frame, check that method, send the next stage, check again. This applies to read memory, go, write memory, erase, extended erase and write-protect sectors. Outside this class, the bootloader activity uses the same call to gate entering bootloader mode, erase, write, read-back, re-write and the final jump. The driver test asserts it after `checkApplicationId`.

The problem is only the name. "readTechnologies" sounds like an NFC tag technology query, and it reads like a side-effecting read, when it is a pure predicate over state captured by the previous reply. Someone reading `if (nfcReader.readTechnologies())` right after `authenticate(Command.BOOTLOADER_GO_INIT)` cannot tell that it means "did the chip ACK". The comment in the receive path also has to explain the name away.

I'll rename it to `isAcked`. The `is` prefix makes it a boolean query, and "acked" matches the javadoc ("acked with 0x79") and the ACK vocabulary used elsewhere. I did consider a second, well-named method that delegates, with the old one deprecated. But the callers that matter are the bootloader activity and the driver test, and they move along with this change. Keeping an alias would just leave two names for one check. I still need to search the project for any other reference, including whether `Sic431xDriver` or an interface declares `readTechnologies`. If the base class declares it, the rename has to happen there too, or the override chain breaks.

The behaviour must stay identical, and the edge cases come along unchanged:
- A stored 0x1F still yields false, as the comment in the receive path notes.
- A 0x79 while `isReady()` is false still yields false.
- Nothing besides a reply updates `lastAckByte`, so repeated checks after one reply all see the same value. The activity relies on this when it checks twice around the go-address frame.

I'm not changing when `lastAckByte` is written or what counts as an ACK. Anything beyond the name is out of scope here. The comment in the receive path that names the method gets updated so it stays accurate.

Other things that must change:
- Every call site in `UartBootloader`'s command dispatch.
- All the bootloader activity branches: enter bootloader, erase (both the extended and legacy paths plus the failure check), the write loop, read-back verify, re-write, and both go checks.
- The `assertTrue` in the driver test.

Since the method is public, I'll look for anything else in the project that calls it, such as other activities or helpers, before building. A missed call site becomes a compile error rather than a silent bug, which helps.

For tests, the existing assertion after `checkApplicationId` should keep passing under the new name. That confirms a normal acknowledged exchange still reads as acked. I'd also like it pinned that:
- A reply whose byte 1 is 0x1F makes the check return false.
- A 0x79 reply while the driver is not ready also returns false.

That guards the semantics the rename is meant to describe, so a later change can't quietly widen what counts as an ACK.